Offline (store and forward) payments depend on a reader's secure session kept on the device. Today each saved session is filed under a reader id that the readiness workflow builds from the connection's CardreaderIdentifier. That identifier probably does not match the reader's own id reliably, so a saved session can fail to be found once the servers go down. Instead, the device should keep the most recent session together with the id of the reader it belongs to. The reader it is applied to checks that the session is its own. That way, offline payments keep working across reconnects.

Right now SecureSessionReadinessWorkflow takes a CardreaderIdentifier as an assisted argument. It lazily builds the store-and-forward workflow by handing cardreaderIdentifier.toString() to RealStoreAndForwardSecureSessionWorkflow.Factory as readerId. That workflow uses the string as the key into SecureSessionKeystore, which stores "$readerId.data" and "$readerId.expires" per reader. The weak point is that key: the toString of a connection identifier is probably not the id the reader itself reports, and it may not stay the same between connections. When it differs, load finds nothing and the fallback session is never applied.

I could try to fetch a truer reader id and keep the per-reader keying. But the reader itself can verify ownership when a session is applied, so the simpler model is this: the keystore holds only the last session, and CachedSecureSession carries the readerId that the session was made for. load() then takes no argument and returns nothing if either the reader id or the data is missing. With that in place, readerId no longer belongs in the store-and-forward workflow's constructor. It leaves the assisted factory, the generated RealStoreAndForwardSecureSessionWorkflow_Factory get and newInstance, and the _Impl create. It also leaves the readiness workflow's constructor and Factory, so CardreaderIdentifier is dropped there. I also need to check which Clock the store-and-forward workflow expects, since the generated _Impl should import com.squareup.util.Clock, not org.threeten.bp.Clock. Callers of SecureSessionReadinessWorkflow.Factory.create elsewhere still need updating.

There are edge cases. When a second reader connects, it may receive a session saved for a different reader; the reader's own check has to reject it rather than the app guessing. Older preferences written under per-reader keys will simply not load. Tests should cover three things. First, a saved session round-trips with its readerId and expiry. Second, load returns null when the reader id or data is absent. Third, the store-and-forward workflow applies the cached session while offline with store and forward on, without any reader id being supplied.